The cancel button in the add-signature screen uses a click listener class named `f_2` with a callback `c`, and it is unclear what either does. Use the library's named debouncing click listener instead, so the handler reads plainly and keeps its debounce behaviour.

In AddSignatureFragment, the `tv_cancel_sign` view gets an anonymous subclass of `f_2` from `com.blankj.utilcode.util`, overriding `c(View)` to call `onLeftClick()`. The comment says the cancel and confirm buttons inside the content go to the same handlers as the title bar buttons. The name `f_2` and the method `c` tell a reader nothing, so it is hard to know that this is a debouncing listener. The same utilcode package exposes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`. I swap the import and the overridden method, and the body stays `onLeftClick()`.

I am keeping this a straight rename and not moving to a different throttling helper. Other code in the project uses its own `ClickUtils` from `app.file`, which is a different class. I need to import the blankj one explicitly so the two don't get mixed up. Other listeners in this file, probably including the confirm button, still need a look for the same `f_2` pattern. A quick check should confirm that one tap on cancel still triggers `onLeftClick()` and that fast repeated taps are still debounced.